The renderer misbehaves in two cases. When interpolation is configured and the series is empty, drawing throws because it reads the first interpolated point from an empty result. When a series has entries with a null x or y, those entries are left out of the drawn points, but vertex shapes, y values and point labels are still matched by position in the points list. After the first null every vertex gets the wrong shape, colour, value and label. Empty series should draw without error, and each drawn vertex and label should match its own series entry.

In the line branch, when `formatter.getInterpolationParams()` is non-null, the code interpolates the series and calls `interpolatedPoints.get(0)` with no guard. The existing comment already says an empty result would throw, but nothing prevents it. The simplest fix is to take the interpolation branch only when `series.size() > 0`. Then an empty series goes down the normal non-interpolated path. I still need to check that this path copes with zero points, which it probably does because it loops over an empty list.

The vertex loop uses a counter `i` that goes up once per entry in `points`. Points with a null x or y were dropped from that list, so `i` falls behind the real series index. It feeds `getPointShape`, `series.getY(i)` and, in a different way, the label: the label uses `points.indexOf(p)`, which has the same drift and can also hit the wrong entry if two PointFs are equal. I will keep `i` tied to series positions. Before using it, I step past any index whose x or y is null, and then pass `i` to the labeler as well.

This stepping relies on `points` holding exactly the non-null series entries in order. I need to check how `points` is built before relying on that. While here, I guard `getPointShape` so that a null `plotPointFormatter` falls back to `vertexPaint`.

Tests should cover three cases: an empty series with interpolation renders without an exception, a series with a null in the middle gets the right shape and label for the points after it, and duplicate coordinates get distinct labels.